The fragment that shows the season's animes still calls null-check helpers through an `Intrinsics` class imported from `ye`. Those helpers have one-letter names such as `f`, `e` and `k`, so a reader cannot tell from a call site whether it checks a parameter, checks an expression value, or reports an uninitialized property. The fragment should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, matching the other classes being moved over. Behaviour must stay the same: the same null checks, with the same names passed in.

Right now SeasonAnimesFragment imports Intrinsics from `ye` and calls three of its methods. In I, `f(layoutInflater, "inflater")` guards the inflater. In W, `f(view, "view")` guards the view. In hideProgress, `e(progressBar, "pbMemoriasPublicasViewPager")` guards the cached ProgressBar. In W, `k("stateListenerClass")` is followed by `throw null`. From the argument names and call sites, `f` is probably the parameter null check, `e` the expression-value null check, and `k` the uninitialized-property exception. The names themselves say none of this, which is the whole problem.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and mapping each call to its named counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, because they end up in exception messages. The other files moving together use this same mapping, so the fragment stays consistent with them. I'd rather not keep the `ye` class as a wrapper or rename its methods. That would leave two Intrinsics classes side by side and push readers through an extra hop.

The `throw null` after the uninitialized-property call stays. Java still needs a terminating statement on that branch, and the helper presumably throws before it is reached. The other imports in the file, such as `b4.ViewAnimationHelper`, are outside this task. Before removing anything from `ye`, I still need to check whether other classes still use `ye.Intrinsics`. A build would confirm the project's dependencies supply `kotlin.jvm.internal.Intrinsics`. A test should check that calling I or W with a null argument still throws and names "inflater" or "view". It should also check that hideProgress and the empty-list layout behave as before with non-null views.